BelviToOverlap opens the MSigDB gene set file and the base gene list file and never closes them. Each run leaks two open file handles. That can exhaust descriptors or hold file locks when this is called repeatedly or over many files. Both files should be released once they have been read, including when reading fails.

Right now each of the two read blocks builds a StreamTokenizer straight from a new FileReader, for MSigDBFileName and then for baseGeneListFileName. The FileReader goes in as an anonymous argument, so nothing ever closes it. StreamTokenizer has no close method, so the leak can't be fixed through the tokenizer. I need a named reader I can close myself. Adding an explicit close at the end of the try body would be skipped whenever tokenizing throws. A finally block works, but it needs a null check on the reader. Try-with-resources on the existing try is the cleanest option, and the catch clauses can stay as they are.

One subtlety: with the FileReader built in the resource header, a FileNotFoundException is thrown from that header rather than from the try body. The existing catch clauses probably still handle it, but I want to confirm they catch IOException or something broader. Otherwise it won't compile. The tokenizer settings and the parsing loop don't change. A useful test reads both files and then checks that the handles are released, for example by deleting or renaming the files afterwards on a platform that locks open files. It should also confirm that the parsed gene sets and gene list are unchanged.